The grid calculation in InvariantDeviceProfile leans on a project-wide MathUtils grab-bag for its column and row clamping, and other classes use it the same way. We want these callers on standard library range helpers so that the catch-all utility can be retired. Grid sizes must come out unchanged.

Today the constructor takes smallestScreenWidthDp divided by 80, clamped to between 4 and 6, for numDrawerColumns. It takes screenHeightDp divided by 110, clamped to between 4 and 7, for numRows. Both clamps go through MathUtils.clamp. That class has turned into a dumping ground: it holds clamping, rounding, and even Gson type equality and naming. So callers elsewhere are moving to kotlin.ranges.RangesKt.coerceIn and coerceAtMost, kotlin.math.MathKt.roundToInt, and $Gson$Types. I'm doing the same here with RangesKt.coerceIn on ints. I'd rather use the library the project already links than add another local helper.

coerceIn takes the value, then the minimum, then the maximum, which is the same order as the old clamp. The bounds stay 4 to 6 and 4 to 7. The lower bound is below the upper in both cases, so coerceIn's check for a min greater than the max never fires. I need the new import. A test should show that narrow and wide widths, and short and tall heights, still land on the bounds.